The channel list in the player area builds its rows separately from the shared player-screen content dispatcher that the rest of the screen uses. That is two paths for the same list, and they can drift apart. The inline path also hands the channel list itself to ChannelListItems where that class expects the groups list. I want the channel list to go through the shared dispatcher like the other kinds. I also want a single entry point that produces one channel row for a given index, with its real groups passed in, so the list, preview-then-fullscreen taps and PIN handling behave the same everywhere.

Today LazyListScope.channelItems builds a ChannelListItems instance directly. Its fourth argument, which is the groups slot, receives `channels` again. It then calls `items(channels.size, key = { channels[it].id })` and forwards each index to `content(this, index)`. So the channel list never goes through PlayerScreenContent, even though the doc comment calls these rows ChannelListItems, and any group-dependent behaviour inside ChannelListItems sees channels instead of groups.

I plan to make channelItems a thin wrapper that calls `PlayerScreenContent(...)(this)`, kind 0 of that dispatcher, with the same arguments it receives now. The row itself moves into a factory that takes the real `groups` list and a `NavController`, and returns a `@Composable LazyItemScope.(Int) -> Unit`. I am not exposing ChannelListItems as the function type, because a class can't be a composable function type at run time. The returned lambda calls the instance's invoke instead. The dispatcher probably works with loosely typed arguments, so the factory accepts `List<Any?>` and `MutableState<*>` and casts back to `List<Channel>`, `MutableState<Channel?>`, `MutableState<Boolean>` and `MutableState<(() -> Unit)?>`, with an unchecked-cast suppression. ChannelListItems takes pinVisible before pendingAction, so I have to keep that order when I cast.

The casts only hold if every caller passes states of those exact shapes. A wrong element type would fail at use, not at the call. I still need to check that PlayerScreenContent kind 0 emits the `items` block itself, keyed by channel id. If it doesn't, the list loses stable keys and focus or selection can jump when channels reload. I also need to check what it passes as groups. This matches the wider move in the module from unclear interface names to real Compose types such as NavController, MutableState and Composer.

A test should pin several things. Kind 0 renders one row per channel, keyed by `id`. The first tap on a row previews it and the second opens it full screen. PIN-gated rows still set pendingAction and pinVisible. ChannelListItems now receives the actual groups, not the channel list.